The job-application presenters still pull ToastUtil, StringUtil and ApiFactory from old in-app packages. Some also pull BasePresenter or JobApi from old packages. The shared com.obdatix common and net modules are meant to be the single home for these. In SignDetailPresenter, the remind-company flow also reads the failure text through the old error-message accessor on BaseResponse, while the shared response now exposes it as msg. The presenters should build against the shared modules, and a failed reminder should still show the server's message as a toast.

SignDetailPresenter imports ToastUtil from app.common.util and ApiFactory from app.http. In performRemindCompany and the second reminder callback, a null body gives a network-error toast. A body whose getSuccess() is false calls ToastUtil.showShortStr(value.getErrMsg()). A successful body calls mView.showRemindSuccess(). The shared BaseResponse names its message accessor getMsg(), so the old call no longer fits. The app-local utilities are also being retired in favour of com.obdatix.common.util and com.obdatix.net.

I'll swap the imports to com.obdatix.common.util.ToastUtil and com.obdatix.net.ApiFactory, and change both failure branches to value.getMsg(). The code comment above the first call mentions errMsg, so I'll update it to match. I won't add a local fallback or a wrapper that keeps the old name alive. The shared accessor is the one everything else will use, and a compat shim would only delay removing the old packages.

The branching stays as it is: null still goes to the network toast, unsuccessful goes to the message toast, and success goes to showRemindSuccess. One case worth checking is whether getMsg() can return null or an empty string for failures where the old getErrMsg() was populated. If it can, the toast would be blank, so the server contract probably needs a look.

The sibling presenters need the same import moves. QuickSign's presenter also needs StringUtil from the common module and BasePresenter from app.client.framework.mvp.base. The complain-submit presenter needs its JobApi and BasePresenter paths corrected. Other callers of getErrMsg() or the old packages still need a search. A test should pin that an unsuccessful BaseResponse toasts its msg text, and that a successful one triggers showRemindSuccess.